The app-icon request manager extends and takes arguments of types with unclear short names, such as `s`, `j`, `q` and `r` from `app.request` and `z1.b.a.x`. The icon builder, the icon options and the native ad binder are being moved onto the image-loading library's own public types. This class should follow them, so that it extends Glide's `RequestManager` and takes a `Lifecycle`, a `RequestManagerTreeNode` and a new `RequestTracker`. This matters because the icon code should build against one consistent set of types and be readable without guessing what each short name means. Behaviour should not change.

Today `AppIconRequestManager` extends `app.request.s`. Its constructor takes a `z1.b.a.d` glide object, a `j` lifecycle and a `q` tree node, and passes a new `r()` plus `glide.g` and the context to the parent. Its overrides hand out `AppIconRequestBuilder`: `i` builds one for a resource class, `j` applies the parent's static `q` options to a Bitmap builder, and `m` and `loadAppIcon` take `k()` and set the model through `I`. The return types are `z1.b.a.q`, and `p` takes a `z1.b.a.a0.e`. The builder and options classes now extend `RequestBuilder` and `RequestOptions`, and the binder gets its manager from `Glide.with`. Because of that, this class has to speak the same types, or its overrides no longer line up with its parent.

I plan to swap each type for its library counterpart and keep the member names as they are. That covers `i`, `j`, `m`, `p`, `k`, `A_2`, the fields `a`, `b` and `g`, and the static `q`, now reached as `RequestManager.q`. The sibling files keep those names too, so renaming them here would break the overrides. For `Glide`, `RequestBuilder` and `RequestOptions` I use fully qualified names, which matches how the builder file writes `Glide` and `RequestOptions`, though that file imports `RequestBuilder`. The one call I am changing is in `m` and `loadAppIcon`, from `I(model)` to `load(model)`. `AppIconRequestBuilder` overrides `I` to set `K` and `N` directly, so I still need to check that `load` reaches that same path rather than applying extra options.

The casts to `AppIconRequestBuilder` after `k()` only hold if `k()` ends up calling the overridden `i`. That is worth confirming against the parent. The `instanceof AppIconRequestOptions` branch in `p` also needs to keep working with the new `RequestOptions` type. A test should load a model through `m` and through `loadAppIcon` and pin down two things: the result is an `AppIconRequestBuilder`, and the model is set with no other options applied. It should also check that `j()` returns an `AppIconRequestBuilder`.